In the VOD downloader module, the DRM download path takes the "username" option but stores it in a local named as if it were a header string. This misleads anyone reading how the option reaches startDownloadDrm. Nearby code also has a redundant null check and a comment that overstates its scope. Tidy these up so the code says what it does, with no change in behaviour.

In the DRM start-download method, I read the optional "username" key into a local called headerStr and pass it as the third argument of mManager.startDownloadDrm. The comment right above already says that argument is the username. The variable name is the only thing implying an HTTP header, so renaming it to username removes the confusion. I keep the same null default, the same containsKey guard, and the same argument position, so the SDK receives exactly what it does now. In removeDownloadListener, the check that mVodDownloadListenCallback is non-null before setting it to null does nothing useful. Assigning null directly gives the same result, and it keeps the ordering the comment depends on: the callback is cleared before the manager listener is detached.

I'm also adjusting the keepAlive comment in callbackSucc. It currently says "every shown caller passes false", but "shown" ties the claim to some particular view of the code. I'll state it plainly, and I still need to confirm by search that every callbackSucc caller really passes false. None of this changes runtime behaviour, so no new test is strictly needed. If a DRM test exists, it should still show that the "username" value reaches startDownloadDrm as the third argument, and that removing the listener leaves the callback null.